The per-category list pages in MainActivity have names that say nothing about what they are. They are called firstListFragment through sixthListFragment, the same pages are reached elsewhere as filesOfType1 and so on, and the request guard is named currentRequestId. Anyone reading ItemMoveCallback or the load callbacks has to work out by hand which page maps to which category index. The wanted outcome is consistent, category-based naming for these pages and for the load guard across MainActivity and every class that uses them. Behaviour must not change: moves, loads and deletes should work exactly as they do today.

ItemMoveCallback branches on mainActivity.currentPage. For each value from 0 to 5 it takes the matching DocumentListFragment: firstListFragment for page 0, secondListFragment for page 1, and so on up to sixthListFragment for page 5. It then reads adapter.items.size() and initialized and checks size - 1 <= 0. The ordinal names hide the fact that the index is a category index. They also do not line up with the filesOfTypeN names the load callbacks use.

I am renaming the six fields in MainActivity to categoryZeroPage through categoryFivePage. Each name then carries the category number that currentPage and the load callbacks already use. I am choosing one scheme for every use instead of keeping both the ordinal and the type-number forms.

The load callbacks need to follow the rename. They are HeaderLoadCallback, BodyLoadCallback, FooterLoadCallback and NotesLoadCallback. Their filesOfTypeN arguments become the matching categoryNPage. applyLoadedFiles becomes applyCategoryResult, and currentRequestId becomes loadToken. Their request-matching comparisons must stay exactly as they are, so that stale results are still dropped. The same rename pass also covers DeleteConfirmCallback: there the static MainActivity.requestFileAccess call becomes an instance call, mainActivity.openDocumentPicker, with the same arguments.

I am not restructuring the repeated if-chain in ItemMoveCallback into an array lookup. It stays as it is so that this change is a pure rename and easy to review. The mapping must hold exactly: page 0 to categoryZeroPage, through page 5 to categoryFivePage. It is easy to get one off by one here, because the old names start at "first".

I still need to check the rest of the project for references to the old names, such as ViewPager adapters, MainActivity itself and other callbacks. Tests should pin two things. A move on each of the six pages must act on the fragment for that page index. A load result whose id does not match loadToken must not be applied.